The VPN screen code has to cast the view model's current state to VpnScreenContract.State every time it reads it, whether it is checking the connection status on toggle or scanning the server list on selection. Callers should get the state's real type directly.

Right now ToggleVpnEffect reads vpnScreenViewModel.getCurrentState() and casts the result to VpnScreenContract.State before calling getVpnScreenState(). ServerSelectionCollector does the same when it iterates getServerList(), both in the main scan and in the fallback to the first free server. The casts are there because getCurrentState() probably returns an untyped or base state. That means every consumer repeats the cast, and a wrong state type would only show up at runtime. I'd rather make the view model expose its state as VpnScreenContract.State, probably through a generic parameter on its base class, than add a typed helper and keep the raw accessor. I still need to check that base class.

Once getCurrentState() returns the concrete type, I remove the casts at each call site. The toggle logic stays the same: disconnect when Connected, skip the connect path when Connecting. The server matching and fallback also stay the same. The (Iterable) cast on getServerList() stays for now. I'll search for other callers that still cast. A test should toggle from Connected and check that it disconnects, and select an unknown server id and check that it falls back.